Click tracking is imported from several different packages across the app (track, autotrack, tracker, analytics), and each of them exposes ClickTracker.trackViewClick. All call sites should go through a single tracking package and its ClickTracker.trackViewOnClick entry point, so there is one consistent API to maintain.

Right now the Step1 fragment imports ClickTracker and TrackClick from the track package. Its static onNextClick, annotated with @TrackClick and @JvmStatic, calls ClickTracker.trackViewClick(v) before it checks checkDataCompleted. Other screens reach the same helpers through the autotrack, tracker or analytics packages, which leaves several parallel copies of the API. The goal is to standardise on tracking.ClickTracker and tracking.TrackClick, whose method is trackViewOnClick. So in this file the two imports change and the call is renamed. Its position at the top of onNextClick stays the same, so a click is still recorded even when incomplete data blocks submitBaseInfo.

This has to be applied at every call site at once: dialogs, views, adapters, activities, spans and the other certification fragments. The old packages probably need a look afterwards to see whether anything still depends on them. I don't want to keep a forwarding alias, because that would keep the split alive. A test should confirm that a tap on Next with incomplete data reaches trackViewOnClick without submitting, and that any aspect or annotation processor keyed on TrackClick still picks up the new package.